The File menu's recent-files entries do not show names that contain an underscore correctly. A recent file called "Test_2.adv" appears without its underscore because the underscore is taken as a keyboard mnemonic. Recent entries should show the file name exactly as it is, so users can recognise and pick the right file. A test should check what the open menu actually displays.

The start test already fills the recent list through _fillrecentlist and checks _menufilerecent1 and _menufilerecent2 with getText(). That only reads the raw text property, which is "Test_2.adv" either way, so it passes even when the menu shows the name without its underscore. The fault lies in how the menu item renders the label: with mnemonic parsing on, the skin strips the first underscore and treats the next character as a mnemonic. The fix probably belongs where the recent items get their text, by turning mnemonic parsing off for those items. I still need to look at that code to confirm. Escaping underscores in the text would also work, but it would corrupt what getText() returns.

The test has to check the rendered result, not the property. I get the MenuBar from the form's root pane through the ".menu-bar" lookup and take its first menu, which is probably File. I call show() on it, then look through the showing ContextMenu windows for a Text node whose text is exactly "Test_2.adv". I call hide() afterwards so the later visibility assertions and other tests start from a closed menu. All of this runs on the FX thread inside fx(). I assume the popup's skin has built its Text nodes by the time show() returns. If it has not, the test needs a layout pass first.